The chat list adapter and its row holders are typed against a custom ViewHolderBase, and different classes import that type from different packages. The adapters and holders should all share the standard androidx RecyclerView.ViewHolder, so the list code has one consistent holder type that RecyclerView itself expects.

ChatListAdapter overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase imported from the recycler package. Other adapters and holders import a ViewHolderBase from m0 or from app.recycler, and the swipe listener reaches holders through a TouchListenerBase and short method names. That mix is fragile: a holder built against one base may not fit an adapter typed against another. My plan is to import androidx.recyclerview.widget.RecyclerView and to declare both overrides with RecyclerView.ViewHolder. The row holders this adapter builds, such as ConversationViewHolder, move to the same base in step, as do UserListAdapter, MixedListAdapter and their holders. I also need to check that ListAdapterBase declares matching abstract signatures, or the @Override annotations will not compile.

The mode logic stays the same. Mode 0 builds a conversation row and any other mode builds a group row, and the cast in onBindViewHolder still has to match for each mode. A test should create and then bind a holder for mode 0 and for a nonzero mode, and confirm there is no ClassCastException.